Confirming a single guest maps its errors with the mapper meant for ignoring guests, so a failed confirmation can reach the user as the wrong error. It should map errors the way guest confirmation does elsewhere in the view model. The failure handlers in the view model should also all set the error state the same way.

In SolviLiaViewModel, the single-guest confirm flow calls confirmGuestUC.confirm(guestId) and then onErrorResumeNext(IgnoreGuestErrorMapper::invoke). That looks like a copy-paste from the ignore flow. Any failure from the confirm use case goes through the ignore mapping, so the resulting Failure can hold an error type that is wrong for confirmation, and the user sees a misleading message. The fix is to use ConfirmGuestsErrorMapper there. That is probably the mapper the bulk-confirm path already uses, but I should check that it takes the same error input and gives the same result type, so onErrorResumeNext still compiles.

While I'm in these failure branches, each one calls showError(result.error.toViewModelError()) and then dismiss(). I want to set viewStateLiveData.value = ViewState.Error(...) directly, so the error state is set at the same moment dismiss() runs. The comment about posting the error before the reload then needs to say "set". I need to check what showError does beyond setting the state. If it also logs or clears something, that would be lost here. Tests should check that a confirm failure maps through the confirm mapper, and that the view state is an Error before dismiss() asks for the reload.